The binding classes compare variable ids against hard-coded integers such as 4 for the adapter and 301 for the view model. If the generated id table is renumbered, these checks silently stop matching and variables are never set. The ids should track the real variable identifiers instead.

In this binding, setVariable routes by matching variableId against literals. Id 200 goes to setDetailModel and 4 goes to setAdapter. Any other id falls to the else branch. The other binding classes do the same with 301 for viewModel, and several of them also call notifyPropertyChanged(301). The literals only line up with the BR constants by accident. Once BR is regenerated with a different ordering, setAdapter is never reached and the adapter stays unset, with no error raised. So I am switching the adapter check to BR.adapter and importing com.huawei.lives.widget.BR.

I am keeping this change small and matching what I do for BR.viewModel in the sibling bindings. The 200 check stays as it is for now. It probably needs the same treatment, but I want to confirm which BR field it maps to first. The widget BR has to define an adapter field, which I still need to check. A test should call setVariable(BR.adapter, adapter) and assert that it returns true and that the adapter gets set. It should also assert that an unknown id returns false.